On the first open of the production stamp screen after login, the entities download can bring in the levels after the entity tuple is already built. The tuple then has the wrong number of levels until the screen is reopened. The tuple should follow the downloaded levels as soon as they arrive.

Today the fragment builds its HREntitiesTuple once, from whatever levels the entities manager holds at that moment. Right after login the entities download is probably still running, so the tuple can end up with a different level count from what later arrives. Nothing rebuilds it afterwards. The hosting activity is an observer of the entities, so I'll have its update forward to the fragment when the entity table is among the changed properties. In the fragment I'll add a handler that re-reads the entities manager and compares the tuple's idents size with getEntityCount().

I rebuild only when the sizes differ, so an ordinary refresh doesn't wipe the user's current selection. I skip the rebuild when GTL entities are off, when the tuple view isn't created yet, or when there is no manager. A new tuple needs the same setup as the first one: lockAllEntities when entities are allowed only by QR code, the selection listener re-attached, then loadTupleView. A Robolectric test should log in, open the stamp screen, let the download finish and check that the tuple view shows the manager's levels.